When a Crowd user logs in, changes to their Crowd group membership are not saved to the stored Artifactory user. Only email changes are persisted. Group changes should be saved too, so a non-transient user's stored groups match Crowd after login.

Right now, during login I call updateUserEmail with the shared userDataChanged flag. Then, if the user is not transient and the flag is set, I persist through userGroupService.updateUser(user, false). Only after that do I call populateGroups, which takes the same flag and probably sets it when membership differs. That call comes after the save, so any group changes it makes to the user object are never written. A user whose email did not change but whose groups did gets nothing persisted.

The simplest fix is to move the single save to after populateGroups, so it runs once whenever either the email or the groups changed. I don't want a second save after the groups, which would mean two writes when both change. The transient-user guard stays the same. For tests I want three cases for a non-transient user: a group-only change triggers exactly one updateUser call, an email-only change still triggers one, and no change triggers none. A transient user should never be saved.